When WeChat bind-login on the register screen fails and the server returns any code other than 1, nothing happens. The loading dialog keeps spinning and the user gets no message. A failed bind-login should close the loading indicator and tell the user the login failed.

Right now `loginWxBind` in RegisterActivity only handles code 1. It treats the bean as a WxLoginSuccess, stores the session values, starts the next screen (possibly TabActivity) and calls `finish()`. For every other code the method simply returns. The loading dialog was probably opened with `CustomProgressDialog` before the request, and I need to check that. If so, it never gets dismissed and the screen looks frozen. The method's doc comment even says other codes leave everything unchanged, so the silent path is deliberate. It is still wrong from the user's side.

The smallest fix is an else branch. It calls `CustomProgressDialog.stopLoading()` and shows a toast, "绑定登录失败", through `ToastUtil`. This matches how WXEntryActivity is now getting failure toasts. I keep the activity open so the user can retry. I also update the doc comment to describe the new behaviour. A test should check that a non-1 code dismisses the dialog, shows the toast and does not finish the activity.